Event bus codes in the me module, such as 1000010 for the auth event posted from ASDetailView, are bare numeric literals scattered across views. Nobody can tell what they mean, and the same number may drift between posters and subscribers. Each code should be referenced by a readable, shared name so senders and receivers stay consistent.

When `data.isAuth == 0`, ASDetailView's use button posts `BaseEventMode(1000010, data.platformId)` before opening the redirect page. CarWashDetailView posts the same literal. Other views post 1000004 and 1000005 after order changes, and SettingActivity posts 1000001 on logout. Nothing in any of these call sites says what the numbers mean. Whoever subscribes has to match the same magic value by hand. That is the real need: give each code one meaning and one definition.

There is a central `EventBusVariable` holder in basekit's `wholeCommon` util, so I'll reference `EventBusVariable.SERVICE_AUTH` there rather than add a per-file constant, which would just duplicate the number. The value has to stay 1000010, or existing subscribers stop receiving the event. I still need to check that each constant's value matches the old literal. The payload and the isAuth condition stay as they are. Each affected file needs the import, and the subscribers probably should switch to the names too. A check that SERVICE_AUTH equals 1000010 would pin this down.